When a logged-in user authorizes WeChat from the main screen to link their account, the app does a WeChat login and never binds WeChat to the current user. The authorization result should bind WeChat to the existing user instead, so the account gains the link.

In MainFragment's authorization callback, the code reads the openid and unionid and resolves uid from MyApp.userInitInfo when it exists. It then calls userInfoPresenterImp.wxLogin with device identifiers, the agent and soft ids, the app name, and the WeChat name and avatar. The uid it just worked out is never used, so the flow acts as a fresh WeChat login and not as a bind to the current account. The fragment already implements a bind-WeChat dialog callback, and I'm assuming a bindWxPresenterImp is available to it.

I'll call bindWxPresenterImp.bindWx with uid, wxUnionId, wxOpenId, and data.get("name") and data.get("iconurl"). Note the order: unionid comes before openid, while wxLogin took openid first. GuideStepActivity, CashActivity and MoreGameTaskActivity get the same change. In MoreGameTaskActivity the id lookup also needs to assign its result.

Open questions:
- I still need to check how bindWx handles a uid that was never filled in, when userInitInfo is null, and a name or icon that is null.
- I also need to check that its response closes the loading dialog, since the success path leaves that to the bind response.

A test should confirm that bindWx receives the user id, the unionid and the openid in that order, and that wxLogin is no longer called from this flow.